The payment tests copy the same four steps, in many places, to pay on the confirm screen through Alipay: arm a successful payment, pause, press pay, wait for the "支付成功" toast. The tests should share one step instead, so a change to how an Alipay payment is faked or awaited is made once rather than in every test.

The shared test base class already offers steps like opening the pay screen and pressing pay on the detail screen to reach ConfirmFastPayActivity. It has no step for the payment itself. So each test in FastPayTest and MedicineOrderTest repeats the same sequence: PayTask.succeedNextPaymentForTest(), pause(), click on R.id.btn_pay, then TestSupport.waitUntil until lastToast() reads "支付成功". The pause matters because a second screen opened within a second of the last one gets dropped, so dropping it in one copy would quietly break that test.

I'll add a protected static helper beside the existing steps that takes the confirm activity and runs exactly that sequence, with PayTask imported here. I keep the helper to paying and waiting. Each test still does its own alipayNotifies and next(PayReceiptActivity.class) or other checks, because they differ between tests. Then I replace every copy in the two test classes and drop the imports they no longer use. Behaviour should not change, so the existing tests passing as before is the check.